The class holding the media3 period-queue, codec-configuration and player-info logic assigns six Object slots in its constructors but never declares them. It cannot compile even on its own. It should declare them, so it reads and type-checks as a self-contained class.

TrackIdentityRegistryMedia3's constructors write to registryStore and the other slots through to pendingTracks. For example, the Period constructor stores its argument in this.registryStore. The class comment describes these as the registry's Object fields, but the class declares none of them. Every such assignment is therefore an unresolved symbol. The class stays out of the build, so nothing fails today, but anyone compiling it alone or reading it gets a broken class. The fix is to declare all six fields inside the class, using the same names and modifiers as in TrackIdentityRegistry, and to extend the comment to say so.

I mirror the registry rather than making everything mutable. That means registryStore is public final and the other five are plain public Object. With registryStore final, every constructor must assign it exactly once and none may reassign it later. I still need to check every constructor in the class and each method that writes it. The check worth having is that the class compiles standalone.